The T9 text entry field no longer fits the reworked engine and panel interfaces. It still calls the old text-width, font-height, key-state and timer helpers, sets a panel field that has been renamed, and exposes its key handler under a name the dispatcher no longer calls. As it stands the field cannot build, and even if it did it would never receive key events. Bring it in line with the current engine so that typing, multi-tap letter cycling, the centred text and the blinking cursor all behave as they did before.

The field draws its buffer centred in its bounds and puts a one-pixel cursor before the character at `cursor`. It measures the whole buffer and the prefix up to the cursor with `Engine.textWidth` and sizes the cursor with `Engine.fontHeight`. It finds the pressed digit by calling `Engine.isKeyDown` for codes 0 through 11, mapping them to table indexes, with * and # mapping to -1. Two timers drive it. `cursorTimer` blinks the cursor, and `commitTimer` closes the multi-tap window. It turns them on with `Engine.setTimerEnabled(..., true)` and pushes the commit deadline back with `Engine.resetTimer`. The constructor sets `mode = 6`, and key events arrive through `keyPressed(byte)`.

None of those names exist in the engine now. `Engine` offers `measureText(byte[], start, end, font)` and `lineHeight(font)`, and the panel base class names its kind `type`. `ItemCell` has already moved its handler to `onKey(byte)`, so that is the method the dispatcher calls. The fix is mostly a rename, but each rename has to keep the same meaning. `measureText` takes the same start/end arguments as the old width call, so centring is still half of what is left after the full text width. The cursor is still placed at the width of characters 0 up to `cursor`. Both `measureText` and `drawText` add `fontScales[font]` after every character, so the cursor lands exactly on a drawn boundary, and I want to keep both calls on that same path rather than computing widths another way. `lineHeight` returns the cached `fontHeights` entry, which matches the old cursor height.

For keys I use `Game.isFlagSet` with the same codes 0 to 11. I keep the if/else order and the -1 for * and #, so the table guard that follows still holds. `Screen.tick` runs `Game.beginTick`, then timer updates and key dispatch, and clears the codes in `Game.endTick`. So these flags are probably per-tick codes rather than a held-key state. That suits the field, since a press should only be counted in the tick it arrives.

The timers need the most care. The old code drew a line between enabling a timer and resetting a running one. In the cycling branch the comment says the reset extends the window for more presses. I am folding all four calls into `Engine.startTimer`, which only works if starting an already running timer pushes its due time forward instead of leaving the old deadline. `Engine` keeps `timerDue` and `timerRunning` per slot, so that is likely how it works, but I still need to check that `startTimer` sets the due time from the current time every call. If it didn't, a fast second tap could commit halfway through cycling.

The handler has to be renamed and not just given a second copy. If `keyPressed` stayed alongside `onKey`, one of them would silently never run. The `type = 6` value stays the same. I still need to confirm that whatever reads the panel kind uses 6 for this field. Other subclasses of `Panel` probably need the same field and method renames, and callers that construct this field or read its buffer should be looked at too.

A test should check that an empty field puts the cursor at the centre of the bounds. After typing, the cursor x should equal the start x plus the measured prefix, and the cursor bar should be `lineHeight(font)` tall. Pressing the same digit twice within the commit window should replace the last character and not append one. A press just before the window ends should restart it, and once it lapses the next press of the same key should append. * and # should do nothing, and `onKey` should be called when a bound key event is dispatched.